The price filter in the search screen converts its min/max text through boxed Integer parsing, then stores the results in int fields. That unboxing is needless. Convert the bounds straight to primitives, in line with the other screens, while keeping the same filtering behaviour.

In onFilterApplyClick I read the max and min strings from searchViewModel. A null or empty string becomes 0, which means "not set". Anything else goes through Integer.valueOf, and the result lands in maxIntValue and minIntValue. valueOf returns an Integer that is immediately unboxed for the assignment, so the boxing buys nothing. Integer.parseInt gives the int directly and throws NumberFormatException on the same inputs, so I switch to it. The null/empty guard and the 0 default stay as they are, and the log line and the refreshProducts call are untouched. Non-numeric or out-of-range text would still throw. That is the same as today and not something this cleanup addresses.

The same boxed-to-primitive cleanup is going into the category, sub-category, sign-up and login screens. Comments there that name the old method need updating too. A test should check a few cases. Empty or null bounds should yield 0. A numeric string like "250" should give 250. The filtered list handed to the adapter should be identical to what it was before.